When a picked image cannot be read and turned into Base64 during upload in the basic business presenter, the failure goes unnoticed and processing carries on with no image data. Such a failure should instead abort the upload through the existing error path.

Right now the presenter compresses the image at `path` with `NewBitmapUtils.compressImage`, passes the result to `encodeFileToBase64`, and keeps whatever comes back in `encodeFileToBase64S`. That result is probably nullable, since the encoder likely returns null when it cannot read the file. If it does, the null flows on into the request body while the file name is still taken from the original path. The upload then goes out with a name but no content, or it fails later somewhere that is harder to trace.

I want to fail right at the point of encoding. An elvis `?: throw IOException()` turns a null into an exception on the spot. I still need to check that the surrounding block catches IOException and reports it to the view. Throwing is cleaner than adding an if/return with its own error message, because it reuses that existing error path and needs no other changes in the file. A test should stub the encoder to return null and assert that no request is sent and that the error path is taken.